The class in androidx.activity that holds the app's runtime ad and redirect settings is called m_2. That name tells a reader nothing. Tests and app code refer to it all over the place, so it is hard to read. It should have a descriptive name that says it holds settings, with every caller updated and behaviour left unchanged.

Right now the shared configuration sits in static fields on androidx.activity.m_2. These are x for the primary ad network, y_3 for the backup, H for the ad-slot switch, S and T for redirect, W for coins, and z and L for SDK ids. The class name is unclear. RewardHelper switches on m_2.x, RecentFragment checks m_2.H and m_2.x inline, and tests like AppTest.resetSettings assign these fields before each run. None of that says what the holder is for. I'm renaming the class to Settings and keeping it in the same package, so the fully qualified references in RecentFragment only need the simple name changed. I'm leaving the field names alone for now so this step stays a pure rename and no behaviour moves.

Every import and qualified use has to follow. That means AppTest, CoinsTest, AdsTest, GridTest, RewardHelper, RecentFragment and probably other files I still need to search for. Settings is also the name of a SharedPreferences file that CoinsTest reads, but that is only a string, so there is no conflict. The existing tests, which reset and change these fields, should pass with only their references renamed, and that confirms the rename is behaviour-neutral.